The friend main screen can show impossible sleep and sport durations such as "0 hours 60 minutes". This happens when a total is just short of a full hour. The minutes are rounded up, but that rounding never carries into the hours. The hour and minute fields should always agree: minutes stay between 0 and 59, and a rounded-up 60 rolls over into the next hour.

Right now `mViewSleepHour` takes `sleepLen / 3600` and `mViewSleepMin` takes `Math.ceil(sleepLen % 3600 / 60F)`. The sport views do the same with `time`. The hour is truncated on its own, and the leftover seconds are rounded up to minutes on their own. Any remainder over 3540 seconds therefore becomes 60 minutes while the hour stays put. For example, 3599 seconds shows as 0 hours and 60 minutes.

I don't want to special-case "if minutes == 60, bump the hour". That would mean two more branches each for sleep and sport. Instead I round the whole duration to minutes once with `(int) Math.ceil(x / 60F)`. Then I take hours as that value `/ 60` and minutes as `% 60`, so the carry falls out of the arithmetic.

The examples in the existing comments still hold. 7290 gives ceil(121.5) = 122, which is 2 hours 2 minutes. 5430 gives 91, which is 1 hour 31 minutes. So the comments can stay. The null branch for `sleepDataBrief` is untouched, and zero still gives 0 and 0.

Tests should pin 3599 to 1 hour 0 minutes and 7199 to 2 hours 0 minutes. Exact hours such as 3600 should give 1 hour 0 minutes. The commented examples should also stay as they are. Float division only becomes imprecise for very large values, which are probably far beyond realistic sleep or sport lengths.